Several Robolectric test classes for the main screen each build the MainActivity start intent their own way. Each one fetches the boot settings and the main adverts from the backend replacement through blocking API calls and puts them into the "baseinfo" and "advInfo" extras. MainActivityTest, FindFragmentTest and IndexModeFragmentTest all repeat this by hand. If the splash screen's intent or the API call ever changes, every copy has to be found and fixed. I want the tests to share one way of getting the current boot settings and the main-screen intent, so they stay consistent and read more plainly.

At the moment MainActivityTest has two private helpers. `start(boot, adv)` builds an Intent to MainActivity with "baseinfo" and "advInfo" extras. `fromServer()` calls `Api.getDefault(2).GetBootdata("")` and `GetMaindata("")` blocking and passes both results to `start`. Beyond those helpers, `busEventsPushRetitleAndReturnToTheCommunityTab` makes the same GetBootdata call inline twice: once to read the wechat bind flag and unread count, and again inside the wait condition. FindFragmentTest and IndexModeFragmentTest each build the same intent again by hand. So there are several copies of one recipe, "the intent the splash sends, filled with the server's data".

The problem is duplication, not a bug. Each copy can drift. A test might forget the adverts, or use a different API index. The chained blocking call is also noisy wherever it shows up. TestSupport already holds shared steps such as `waitUntil`, `loginTester` and `grantPermissions`, so that is where this belongs. I'll add `TestSupport.boot()`, which returns the current boot settings, and `TestSupport.mainIntent(BootBean)`, which builds the MainActivity intent with the given boot data and the server's adverts.

I considered making `mainIntent` take no arguments and always fetch boot itself. But some tests pass a modified BootBean. One switches community and biu off through Gson, and IndexModeFragmentTest flips `video_switch_btn` in the JSON. So the boot bean stays a parameter. The adverts are nearly always the server's, so the helper fetches them. The single test that needs a custom AdvBean (`game_status` "0") overrides it by calling `putExtra("advInfo", …)` on the returned intent. This works because a later putExtra with the same key replaces the earlier value. That is simpler than adding a second overload.

One detail matters. In the bus-event test, the wait condition must fetch boot fresh on every poll, because it checks that the server's unread count went up by one after the PUSH post. Calling `TestSupport.boot()` inside the lambda keeps that behaviour, since each call does a new blocking request. The `before` value is still read from a separate earlier call. Starting the activity with `mainIntent(TestSupport.boot())` fetches once more, which matches what `fromServer()` did. The number of fetches and their order relative to `loginTester()` stays the same, which matters because the boot answer depends on who is logged in.

Other changes: remove the `Api` import and the two private helpers from MainActivityTest. In FindFragmentTest, drop the Intent, Api and RuntimeEnvironment imports. IndexModeFragmentTest's private `start(BootBean)` becomes a thin wrapper around `mainIntent`. TestSupport takes on the Api, BootBean, MainActivity and Intent imports. I'm also reworking `loginTester` in the same file to use a reusable `user(uid, name, mobile)` builder and return void. Callers that used its return value would need a look, but the ones here ignore it.

Nothing new needs testing, since this is a test refactor. The existing assertions are the check. They cover the tab titles, the hidden tabs when switches are off, the update view text "发现新版本V3.1.0", the wechat bind "0", and the find tab's footers. They should pass unchanged, which confirms the shared intent matches the old hand-built ones. The custom-advert override in the switched-off test in particular should still hide the 梦游 tab.